The goods info service implementation still reaches the network layer through the old access style: it calls `repositoryManager()` as a function, guards it with a safe call, and then fetches `GoodsService` through a cryptically named `a(...)` method. It also wraps ready values with `SchedulerUtils.createFlowable`. The rest of the app is moving to one accessor and one value-wrapping helper, and these call sites need to follow. Otherwise this class probably stops compiling, or stays inconsistent and hard to read. Request behaviour must not change: the same endpoints, the same flash-sale retry, and the same timeouts and fallbacks.

Every `GoodsService` call in this class currently goes through `BaseUtils.getAppComponent().repositoryManager()` and then `.a(GoodsService::class.java)`. Most of them are null-guarded as `repositoryManager()?.a(...)?.run { return ... }`. A few are not guarded at all: `getBuyTogether`, `getGoodsDetail`, `getPaymentCompletionPage` and `getCMItemPriceBySpuId`. The flash-sale path also builds an already-known result into a stream with `SchedulerUtils.createFlowable(...)`. Elsewhere the same service is now obtained through a `repositoryManager` property and `getService(...)`. `GoodsDetailModel` already uses `mRepositoryManager.getService(GoodsService::class.java)`, and other call sites are moving to `getRepositoryManager()?.getService(...)`. Value wrapping is switching to `SchedulerUtils.createData`. Once that happens, the old forms in this file are probably no longer available, so this file has to move with everything else.

I am making a mechanical swap, not a redesign. Every lookup becomes `repositoryManager.getService(GoodsService::class.java)`. I could have pulled the lookup into a private helper for this class, which the repeated expression invites. I am not doing that because other files inline the same expression. Keeping this file in the same shape makes the wider migration easy to review line by line.

Nullability needs care. The old code put a safe call on `repositoryManager()`. Since I now access `repositoryManager` as a property, I am dropping that safe call, which assumes the property is non-null. That matches `GoodsDetailModel`, but I still want to confirm it on the app component type. I am keeping `?.run` on the `getService(...)` result in the methods that used it. If `getService` turns out to return a non-null type, the `?.` becomes a redundant-call warning rather than an error, and behaviour stays the same. Each of those methods returns from inside `run`, so whatever code follows the block still handles the null case as it does today. The unguarded methods stay unguarded, as they are now.

The flash-sale method has the only real logic I am touching. Inside `flatMap`, `hasNext` is true only when the incoming `scrollId` is blank, `recommend_items` is empty, and `scroll_id` is not null or blank. When it is false, the page is wrapped and returned. When it is true, the method calls itself again with that `scroll_id`, and if that call yields null it falls back to wrapping `result`. Both wrappers become `createData`. I need to check that `createData` produces the same `j<...>` type that `createFlowable` did, or the `flatMap` branches will not unify. The recursion can go only one level deep, because the retry passes a non-blank scroll id and `hasNext` therefore becomes false.

`getGoodsDetail` still builds two requests, each with `subscribeOn(b_2.io())`. `getCMItemPriceBySpuId` still maps a null `product_id` to an empty string and still applies a three-second timeout. Only the lookup line changes in those methods. Callers in other modules that touched scheduler helpers are already being adjusted elsewhere. Within this file, I also want to check for any leftover `a(` or `repositoryManager()` call that I have not yet reached.

For tests, compiling the module is the first gate. Beyond that, I want a test that feeds `getFlashSaleItems` a first page with a blank scroll id, empty `recommend_items` and a non-blank `scroll_id`. It should confirm that exactly one retry happens and that the second page is emitted. A second case should check that a non-empty first page is emitted directly. I also want to confirm that `getCMItemPriceBySpuId` still emits an empty string when `product_id` is null.